The food-modifying helper in ModFoods takes single-letter parameters `h` and `s`, and the class Javadoc, method Javadoc and an inline comment refer to values by those letters. A reader has to guess that they mean nutrition and saturation. Rename them and update the surrounding prose so the code explains itself, without changing any food values or behaviour.

Right now `changeFood` receives `int h` and `float s` and passes them to `method_19238` and `method_19237` on a fresh `class_4174.class_4175` builder before `method_19242`. The builder names are unclear on their own, so the parameter names are the only hint that the int is nutrition and the float is saturation. The class comment says calls are "grouped by h", and the inline note says every other item "uses s = 0.5f". That shorthand only reads well once you already know the mapping. Renaming the parameters to `nutrition` and `saturation` fixes this at the source. I considered adding explanatory comments next to `h` and `s` instead, but that leaves the cryptic names in place, so I'm rejecting it.

Because the change is a pure rename of method parameters, no call site changes and the emitted component is identical. I'll rewrite the three comments to use the full words, and rewrap the method Javadoc since the longer names push it past the line. Other files use the same shorthand and probably need the same pass. No new test is needed beyond confirming that the component values for items such as `field_17534` (3, 0.35f) and `field_8308` (16, 0.5f) stay unchanged.